On Android 2.0 and later, the phone book code mixes up contacts and raw contacts. Data rows (names, phones, emails) for a contact are written under a raw contact whose id is taken to equal the contact's id. These ids usually differ, so writes can land on the wrong person or nowhere. A newly created entry is likewise looked up by its raw contact id. The name columns are also wrong: family name and display name are read from and written to the wrong columns of the platform's name row. Names and edits should reach the right contact and the right columns.

On API level 5 and up, every place except createEntry's name-row insert that writes data rows builds the target as rawContactsUri plus contactId plus "data". That covers emails, phones, and the given, family and display name cases in setField. The contactId is the aggregated contact's id, not a raw contact's id. createEntry shows the same assumption from the other side. It inserts an empty raw contact, adds an empty name row under it, and passes the raw contact id straight to loadContact as if it were a contact id. This only works while the provider happens to give each raw contact an aggregate with the same id, and nothing guarantees that.

The name columns are a second, separate mistake. listEntries reads data2, data5 and data3 as given name, family name and display name, and sorts on data3. setField writes data5 for field 2 and data3 for field 1. The comment says the two agree, and they do agree with each other. But in the platform's structured name row, data1 is the display name, data2 the given name, data3 the family name, and data5 the middle name. So the values round-trip through this class but disagree with what other apps store and show. A real contact listed here would show its family name as its display name and its middle name as its family name.

I will keep both ids on the Contact. A new rawId field will hold the raw contact that data rows go to, and id stays the contact id the rest of the code uses. listEntries already queries the data table, which carries raw_contact_id on each row, so I add that column to the projection and store it. In createEntry, after inserting the raw contact, I query that raw contact's contact_id and load the contact by it. I then set rawId on the loaded contact to the new raw contact id. Another option is to look up the raw contact from the contact id each time setField runs. That needs an extra query on every write, and it has to choose among several raw contacts, so carrying the id from the name row is simpler. The email, phone and name writes all switch to contact.rawId. The pre-5 branches stay as they are. I also fix the columns: data1 for display name, data3 for family name, and sorting on data1.

Edge cases. If the contact_id query returns nothing, contactId stays null and goes to loadContact. I still need to check that loadContact handles null by returning null, since rawId is only set when a contact comes back. A contact merged from several raw contacts has several name rows. Whichever row listEntries stores last probably decides rawId, so edits go to that raw contact. That seems acceptable. I should also check whether other paths that build a Contact fill in rawId, because a null rawId would produce a bad URI.

The test fake needs changing too. It currently sets a new raw contact's contact_id to its own id, which is exactly what hid this problem. It should instead create a separate contacts row and point contact_id at that row's id, so the two ids differ.

The test should check that a listed contact reports its given, display and family names from data2, data1 and data3. It should check that setting the family name on that listed contact writes data3 through its raw contact. For a created entry, it should check that the display name lands in data1 and the family name in data3, next to the existing phone and email rows.